The main content screen misbehaves once its view is torn down and rebuilt, for example on returning to the tab or after a configuration change. Work posted after that point can crash. The map frames end up with extra map fragments stacked on the restored ones. Late picture results try to draw on views that no longer exist. Three smaller faults need fixing too. A count of exactly 100 shows as "100" instead of "99+". Refreshing recommendations resets the last-viewed time of holders the user is not looking at. The "command sent" result clears the pending state of whichever holder is current, not the one the command went to.

Today onDestroyView removes every queued callback and message from mHandler and then sets mHandler, refreshLocRunnable and refreshRecommend to null. The fragment instance outlives its view, so when onCreateView runs again those fields are probably still null. The next post through mHandler, whether from a network callback or a restarted poll, then throws. Nulling them gains nothing once the queue is already cleared. I'll keep the handler and the runnables alive and only clear the queue, so a recreated view can start polling again. In place of the nulling I'll reset isPrepared to false so the rest of the class knows the view is gone. I'm assuming LazyFragment sets it back to true on the next view creation, which still needs checking.

With the handler surviving, a MSG_INIT_VIEW_PIC can now arrive from a request that finished after the view was destroyed. initPicLayout writes straight into picture and badge views, so it has to be skipped when isPrepared is false. The next successful load after recreation redraws it anyway. I considered guarding inside initPicLayout instead. Checking at the message dispatch is narrower and keeps initPicLayout callable from places that already know the view exists.

The map setup always creates two new MapFragment instances and adds them to mapFrame and smallMapFrame. After a recreate, the child fragment manager has already restored the previous maps into those containers, so every pass adds another pair on top. I'll look up both containers with findFragmentById first and reuse what is there. I'll create and commit a fresh pair only if either one is missing. If only one survived, creating both would stack a second fragment on the surviving frame. That partial state should be rare, but it needs a look. setMapOnClickListener has to run on whichever instances end up in the fields, so it stays after the branch.

The file-update badge uses a "> 100" test, which lets exactly 100 through as a three-digit number. The comment describes the same wrong bound. Changing both to 99 makes 100 and above show "99+", and the comment will match the code again.

In the recommendation response, a non-current holder's cached last-view time is overwritten with the current time on every refresh. That makes the holder look freshly viewed when the user never opened it, and anything computed from that time will be wrong. The comment says the current holder only sets the time when none exists. I'll give the non-current path the same rule: set it only while getLastViewTime() is 0.

The remote-call success path posts HiddenProcessBarRunnable keyed on currentHolder. If the user switches holders before the result comes back, the wrong holder's pending flag is cleared and the real one stays stuck. The request's tag carries the holder the command was sent for, so I'll key the runnable on that and skip it when the tag is null. I still need to confirm that every caller of this request passes a HolderBean as the tag. Tests should cover these cases. Destroying and recreating the view must neither crash nor leave more than one map per frame. A picture result arriving while the view is gone must be dropped. A badge count of 99 shows "99" and 100 shows "99+". A non-current holder's existing last-view time must survive a refresh. The pending state of the holder the command was sent for must be cleared even after switching holders.